Several screens draw outlined badges and buttons with DrawableUtils.createDrawable and pass the fill colour as a bare 0. The meaning of that 0 is not clear to someone reading the code. The calls should plainly say that the fill is transparent, so readers can see that only the border is coloured, with no visual change.

In this activity the list adapter builds a silver border for the "tuan" label by calling DrawableUtils.createDrawable(0, silvercolor, 10). It does this once when the row holder is created and again on every getView call. Judging by calls elsewhere such as createDrawable(silvercolor, silvercolor, 0), the first argument is the fill colour and the second is the stroke. So 0 means an ARGB value of fully transparent, but the call never says so. Color.TRANSPARENT is defined as 0, which means replacing the literal with the constant keeps the pixels and behaviour exactly the same.

I am making the same substitution at every other createDrawable call that passes 0, and also in new ColorDrawable(0) in the wish home fragment, so the intent reads the same across the codebase. I am leaving createDrawable's signature alone and not adding an outline-only helper. That keeps this a readability-only sweep. No behavioural test applies beyond confirming the rows still render a grey outline on a clear background.